When a resource method behind the OAuth filter throws, the response filters never run. The caller's authority then stays attached to the worker thread, and a later unrelated request handled on that thread can see it. The per-thread caller should always be cleared when the method finishes, whether it returns normally or fails.

The invocation handler created in create(method) reads the authority holder from the security context. If there is none it invokes the method directly; otherwise it wraps the call in hubPrincipalManager.runAs. The thread-local holderOfThread is probably cleared only in the response-filter path. As the comment I want to add explains, a method that fails skips the response filters, so the thread keeps the old caller until something else overwrites it. Pooled threads make that leak visible to the next request.

I'll wrap both invocation branches in try/finally and call holderOfThread.remove() in the finally. Doing it at invocation time covers both success and exceptions without relying on filter ordering. Clearing it again in the response filter on success should be harmless, but I still need to check that nothing after the method, such as the response filter, still reads holderOfThread and now finds it empty. A test should make a resource method throw, then run a second request on the same thread and assert that no previous holder is present.